The crew-type manager exposes the same data under several names. The full list is reachable as getListCrewTypes, getCachedCrewTypes and getCrewTypesList. A single type is looked up by id with getCrewTypeById, while a no-argument getCrewType returns the client's current pick. NumberUtils has the same kind of drift. Callers cannot tell whether these do the same thing, and the manager is being rebuilt around one clear set of accessors. The order-history item must use that set and keep its current behaviour.

The history item uses the manager in two places. When it resolves its crew type, it reads the full list and falls back to a FakeCrewType if the list is null. getTipsRequirement looks up the type for historyItemDetails' crew group id and passes it to RequirementsManager for the default requirement. It also formats requirement values. It casts each value to float, counts the fraction digits with NumberUtils, and uses that count to set DECIMAL_FORMAT's minimum fraction digits or to build an AmountFormatter. None of this logic is wrong. The problem is that the names it calls are being retired.

I am renaming calls only. The list accessor becomes getCrewTypes, the id lookup becomes getCrewType(int), and the digit counter becomes getFractionDigits. The null check on the list stays, and so do the FakeCrewType fallback and the float cast before counting digits. The one risk is getCrewType. Today the no-argument form means "the selected type". The callers in MenuTabsAndButtonView move to getSelectedCrewType, so getCrewType with an argument should only mean lookup by id. I need to confirm the new manager has no leftover no-argument getCrewType, and that getCrewTypes returns the same cached list the old names did. That includes still returning null before anything is loaded, because the null check here depends on it.

Other callers must change at the same time. These include OrderHistoryApplier, which is also moving to getClientInfo and parseInt, and the menu view. Any other users of the old names still need checking. A test should pin three things. A history item whose crew group id exists resolves to that type for tips. A null list still yields a FakeCrewType. A requirement value such as 1.5 still formats with one fraction digit.